The codec guard is supposed to allow at most two media decode calls in flight (one running, one waiting) and make any further call return null immediately. Today extra callers still pile up waiting for the lock, because only the caller holding it is counted. A cancelled coroutine's cancellation also gets swallowed by the generic error handling instead of propagating. Both matter: unbounded queueing of codec work on video and image parsing, and cancelled scopes that keep running as if nothing happened.

Right now `runGuarded` reads `activeCount.get()` and compares it against 2. The count only goes up inside `mutex.withLock`, after the lock is acquired. Since the mutex admits one holder at a time, the count reaches at most 1. The `current >= 2` branch therefore probably never fires, and any number of callers can suspend on the mutex. The doc comment on `activeCount` even says it is raised only after acquisition, which is exactly the problem. Separately, the outer `catch (e: Exception)` also catches `CancellationException`, logs it through `DebugFlags.log` and falls into the handling after it. A cancelled caller never sees its cancellation rethrown.

I'll count a caller as soon as it arrives, using `getAndIncrement`, and check the returned previous value against 2. On the early-return path I have to decrement straight away, or the slot leaks. Otherwise the decrement goes in a `finally` wrapped around the whole `withLock` call, not inside it. That way a caller cancelled while still waiting for the mutex also gives its slot back. Checking with `get()` first and incrementing later would leave a window where two callers both pass the check, so the atomic read-and-increment is the better choice. I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch, and update the KDoc to say the count rises before waiting.

A test should start three overlapping calls while the first is blocked, and check that the third returns null without suspending. It should cancel a caller that is waiting on the mutex and confirm that `activeCount` goes back to 0. It should also confirm that the cancellation reaches the caller rather than ending up in the generic handler, and that a throwing block still restores the count.